The billing view models and screens show toasts through helpers with one-letter names (S, T, P, W). Nobody reading a call site can tell whether a message stays up briefly or for a long time. In the diamond purchase flow and the other payment screens, every toast call should make its display length obvious from its name, while the user sees the same messages for the same durations.

The diamond purchase view model shows a toast at each stage of the one-time purchase flow. It shows the exception message when uploading the token fails, "Purchase Token not exist" when is_use is not 1, "AcknowledgePurchase failed:" plus the debug message when the local consume does not return OK, and either the VIP-update error message or "Purchase successful!" at the end. All of these currently go through ToastUtils.S. Judging from the sibling screens, S and T both give a short toast and P and W both give a long one, probably split by whether they take a String or a string resource id. I want to replace them with showShort and showLong, overloaded on the argument type, rather than keep four letters. That way the name states the duration and the overload handles the type.

In this file every S becomes showShort. Nothing else changes: the early returns, the log lines, the message texts and the saveVipInfo call stay as they are. The String overload has to accept a nullable argument, because exception.message and message can be null and S already accepts them. The same mapping has to be applied in PayViewModel, SubscribeViewModel and PurchaseDiamondActivity. In the activity I also want readable ImmersionBar calls (statusBarView, statusBarDarkFont, init). Any remaining callers of the old letters still need a search. A test should check that each path shows its existing text with the short duration, including a null exception message.